Toggling notifications on the profile screen is unreliable because of how the update request is handed to the IO dispatcher. The preference should reach the server from a background thread and the server's response should be handled exactly as before.

Right now `toggleNotification` builds `UpdateNotificationCall(isEnabled, null)` and passes it straight to `withContext(Dispatchers.IO, ...)`. It forces it to `suspend CoroutineScope.() -> ResponseWrapper` with an unchecked cast. It is unclear whether that object really is that function type. If it is not, the cast is the weak point, probably failing at runtime before any request goes out. Instead, I give `withContext` an ordinary lambda that calls `invoke(this, null)` on the call object and casts only its result to `ResponseWrapper`. That leaves the `CoroutineScope` import unused, so I drop it.

Making the request classes implement the function type would reach into the API layer. Adapting the call site is smaller. The same cast appears in the image upload, contact form, issue submission and edit-profile paths, so those need the same treatment. One thing to verify is that `invoke` with a null continuation returns a real `ResponseWrapper` rather than something the cast rejects. A test should confirm that toggling sends the request and that the parsing of `jsonBody` and `"response"` is unchanged.